A program that declares a variable of a user-defined enumerated type, assigns it an element and compares it with elements does not build on channel B. The C code generator fails with NullPointerExceptions in the type header and in the assignment. Enumerated variables should compile, with each element standing for its zero-based position in its type's list of values.

In VariableReferenceVisitor, resolveTypeKind sets dataType and primaryKind for the first level it resolves. It checks aggregates first, then the elementary accumulator types, then function block and structure instances. Any other type, including an elementary type that turns out to be an AEnumeratedType, falls into the else branch and sets the error flag. So a reference such as `c` in `c := RED` never gets a data type, and that is probably where the assignment path breaks. I add an AEnumeratedType case just before the final else. It maps the variable to CDataType.INT16U with PrimaryKind.SIMPLE_VARIABLE, so the reference is handled like a plain unsigned 16-bit scalar. I choose INT16U to match the typedef GenTypeDefinition now writes for enumerated types, which replaces the old error comment. The declaration and the reference must agree on the C type. I also update the method's comment to say this.

This is not enough alone. NamedPouGetter and PouNameGetter need to find named enum types. ExpressionsVisitor must emit each value's index, which is its position in getEnumValues. The test should pin down a program that declares `c : Color`, assigns RED, and tests both `=` and `<>` against elements. It should build on channel B without errors.